The touch listener for the talk button compares `event.getAction()` against the bare numbers 0 and 1. A reader has to know Android's numbering to see which gestures start and stop the camera alarm. The code should spell out the actions by name so the talk listener reads like the others, with the same behaviour.

Today `TalkTouchListener.onTouch` calls `curCamera.startAlarm()` when the action equals 0. It calls `stopAlarm()` when the action equals 1 or `MotionEvent.ACTION_CANCEL`, and only if `curCamera` is non-null. It always returns false. The cancel branch already uses a named constant while the other two use literals. 0 and 1 are the values of `ACTION_DOWN` and `ACTION_UP`, so switching to those names changes nothing at runtime. It only makes the press/release/cancel pairing obvious.

The same literal-for-constant cleanup applies to the PTZ and snap touch listeners, to the passcode key listeners (which need `KeyEvent.ACTION_DOWN`, not the MotionEvent one), and to other magic values such as Toast durations, intent flags and visibility. Comments that exist only to decode the numbers can go. There is one thing I am not changing: `getAction()` still includes pointer-index bits, and I am not switching to `getActionMasked()`, because that could alter behaviour. A test only needs to confirm that down starts the alarm, up and cancel stop it, and a null camera does nothing.